View helper functions are spread across several scattered packages (extensions, uiext, viewext, ext, bindings, viewfinder, app.views). Feed and other row classes import them from inconsistent places. Each helper should come from one namespaced home, so imports are predictable and duplicates can be removed.

This feed row for an upcoming chat pulls getLayoutInflater from extensions and the padding helpers setTopPaddingRes and setBottomPaddingRes from uiext. It binds its views through holderView from viewfinder. Other files get the same helpers from viewext, ext, bindings or app.views. The helpers are being consolidated under the app prefix: getLayoutInflater in app.extensions, view tweaks such as padding, fonts and visibility in app.ui.ext, and the view-binding delegates in app.viewfinder. So I repoint these imports. The row's body should not need to change. getContext and getString stay in uiext here because they are not part of this move, and I should check where they end up later.

Every file that uses the old packages has to move together, including the holders, custom views, dialogs and fragments. Otherwise the old packages cannot be deleted. Some files need both app.extensions.getColor and app.ui.ext.getColor, so I have to watch for overload clashes. A compile of the whole module is the real test here. The row should still inflate, pad and bind its views exactly as before.